The series matches screen, like several other fragments, fetches data through calls with unclear names such as d.a.a.a(...).q().q(..., new d.a.f.n<...>) and callbacks named a and b. That makes the network code hard to read and maintain. These requests should read plainly through the public Fast Android Networking API. Loading, paging and error behaviour must not change.

Right now loading a page of series matches builds the URL with UrlBuilder.seriesMatchesUrl, logs it, and hands it to d.a.a.a, then .q() and .q(Match.class, listener). The listener's a(d.a.d.a) is the error path. It sets loadFinished and hides the progress bar. b(Match) is the success path. Nothing tells a reader which call is the builder, which is the parse step, or which callback fires on failure. The same pattern shows up in the teams, squad, search and player fragments.

I'm mapping each piece onto the library's public names. The entry becomes AndroidNetworking.get(url), the first .q() becomes .build(), and the parse call becomes .getAsObject with a ParsedRequestListener<Match>. Error handling moves to onError(ANError) and success to onResponse(Match). I leave the callback bodies exactly as they are, so loadFinished, the progress bar and the adapter updates behave as before. SquadFragment uses the list form, so there .r(...) becomes getAsObjectList. The error fragments that inspect the nested cause still get the same cause chain from ANError. A test should check that a failed request still marks loading finished and hides the progress bar, and that a successful page still reaches the list.